EgaDialog parameters are named differently from dialog type to dialog type and from one caller to the next (titleId, titleRes or title; messageRes or messageId; confirmListener, positiveButtonHandler or neutralAction). This makes dialogs easy to misconfigure. The dialogs need one consistent naming scheme, and every caller, including the deep-link handler's dialogs, needs to follow it.

DeepLinkHandlerActivity builds two EgaDialog.Text instances, one for "service not activated" and one for "permission denied". Both pass messageRes and neutralAction, and the second also passes lottieRes. The EgaDialog API is moving to one vocabulary across its variants: titleRes, message1Res for Text and Alert, positiveAction for the main button's callback, isCancelable, and for Text lottieAnimation. Once that happens, these old names no longer fit, so I'll rename the arguments. I won't wrap the old names in compatibility aliases, because that would keep the inconsistency alive. neutralButtonText stays as it is, since the Text dialog probably still takes it for the label.

One thing needs a careful look. The label is passed as neutral text while the callback becomes positiveAction. I need to confirm that Text binds its single button to positiveAction. Both dialogs are non-cancelable, so a missing binding would trap the user with no way out. The other callers change in the same pass: App2AppConsentFragment, PractitionersPresenter, ProfilePresenter, CheckupDetailPresenter and RegistrationContractPresenter. A test should check that tapping the button in each dialog calls finishAffinity, and that the permission-denied dialog still shows its animation.